The coroutine in the provider package that walks a layer's ad list and loads each entry is out of step with the rest of the ad module. Its callback type is a different AdCallback from the one now used by MadStrategyProvider and the other listeners. It checks resumed results through a project helper instead of the standard Kotlin runtime. Its native-ad branch still calls the old name of the provider's native loader. So the module no longer builds consistently. The coroutine should take the same callback type, use standard result handling, and reach the native loader by its current name, with loading behaviour unchanged.

Today LoadResCoroutine is a SuspendLambda that starts at label 0. There it checks the incoming result, captures the scope and takes an iterator over the layer's ad_list. On each resume (labels 1 through 6) it restores the iterator and scope, checks the result again and keeps it as loadResult. The check goes through Helpers.throwOnFailure from app.util. The callback field is typed as com.solroto.adsdk.model.AdCallback. After setting label to 1 it calls MadStrategyProvider.loadNativeExpress with the provider instance, the layer, the code id model, the size, the callback, the ad info and itself as the continuation.

The surrounding code has moved. MadStrategyProvider now imports the real kotlin and kotlinx coroutine classes and uses kotlin.ResultKt. RewardVideoAdListener and GoPreloadCoroutine take their callback from app.ads.callback.AdCallback. This coroutine therefore passes a callback of the wrong type into the provider. It also depends on a helper that the sibling coroutines no longer use. The native loader on the provider is now reached as loadNativeTemplate, so the old call no longer lines up.

I'm making the narrow fix. I switch the import to app.ads.callback.AdCallback and replace every Helpers.throwOnFailure with ResultKt.throwOnFailure in the label 0 through 6 branches, which is what GoPreloadCoroutine already does. I point the label 1 call at loadNativeTemplate with exactly the same arguments and keep the suspension check against coroutine_suspended. I considered keeping a thin Helpers shim that forwards to ResultKt. That would leave two ways to do the same thing when the siblings already use the standard call. The state-machine structure, the default branch and the per-label restore of iterator and scope stay as they are. The branches for labels 2 to 6 still need a look, to confirm the loader names they call match the provider's current methods. Anything else that builds this coroutine must also hand it the new callback type.

A test should drive the coroutine with a fake layer holding one native entry. It should confirm that the native-template loader receives the same layer, code id, size, callback and ad info. It should also resume the coroutine with a failed Result at label 0 and at a later label, and check that the failure is rethrown rather than stored in loadResult. Finally, it should check that a suspended return from the loader makes the coroutine return coroutine_suspended.